The pager adapters in MainActivity and the status viewer extend an unclear base class, c.w.a.a. Their overrides carry single-letter names (c, e, f, a) that say nothing about their role. Tests call these cryptic names too. We want the adapters written against the readable AndroidX pager API, so the code and tests can be understood and maintained.

Today TabsAdapter in MainActivity extends c.w.a.a and overrides c, e, f and a. From the bodies, these are the pager callbacks. c returns tabs.length. e adds the tab's fragment to the container if it is not yet added. f compares the fragment's view with the given view. a deliberately does nothing, so tabs stay added. Nothing tells a reader this, so I am switching the base to androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay as they are. The @Override annotations will then confirm the names actually match the base class, rather than my trusting a guess.

StatusPagerAdapter gets the same treatment. StatusAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. The tests in StatusAdaptersTest have to call the new names. The comment in StatusPagerAdapter.destroyItem still refers to "f" and probably needs updating. The existing tests already pin down what matters: instantiateItem returns distinct pages, destroyItem removes only its page, and isViewFromObject matches the video page. Other callers of the old names in the project still need a look.